When ChartsService.charts2Image cannot write the chart PNG, for example because the target path is a directory, it only prints a stack trace and returns normally. Callers cannot tell that no image was produced. The failure should reach the caller as an unchecked exception instead.

Right now the write path opens a FileOutputStream, calls ChartUtilities.writeChartAsPNG and flushes. Both the FileNotFoundException and the general IOException catch blocks just call printStackTrace, so the method returns as if the file were written. The finally block still tries to close the stream whenever it was opened and silently ignores a close failure. I want to keep that cleanup exactly as it is.

I'll rethrow both as UncheckedIOException wrapping the original cause. A checked IOException would change the method signature and force every caller to catch or declare it. UncheckedIOException reports the failure without breaking existing call sites, and it keeps the underlying exception. I'll update the comment in the FileNotFoundException branch so it describes the new behavior.

The existing test passes a directory path and currently relies on the call being silent. I'll change it to expect UncheckedIOException and to call fail() if the method returns normally.